The voice card recorder manager does not compile in its force-stop save path. It calls a blank-text helper on LanguageUtils that the class has no import for, and the method name it uses is probably not the one the utility offers. The force-stop save needs to build and behave as intended.

In the recording callback of VoiceCardRecorderManager, the force-stop branch checks that mForceStopSave is set and that getNoteId() and mForceStopVoiceId are non-null and not blank before it uses mVoiceCardFileManager. It calls LanguageUtils.isBlankText, but nothing in the imports brings LanguageUtils into scope, so the class fails to build. The utility's blank check is probably named isBlank, not isBlankText. I still need to confirm that the utility lives in the language package and that isBlank takes a String.

The fix is to import language.LanguageUtils and switch both calls to isBlank. The null checks stay in front of each call, so a null id still short-circuits before the utility runs. I could write an inline trim-and-empty check instead, but that would duplicate shared logic. The condition's meaning stays the same: a blank or whitespace-only note id or voice id skips the force-stop save. A test should confirm that a forced stop with valid ids enters the save path once, and that blank or null ids skip it.